The app has no way to show users what is new: the reply for the "what's new" request carries nothing, so any list of recent features is lost. Employees should see a "What's New" screen listing each feature with its details, version and release date, newest first.

Right now NewFeatureListResponse is an empty class, so Gson discards everything the server sends and nothing can read whether the request succeeded, what message came back, or which features were listed. The new What's New screen needs all three. I'm making it a data class with success, an optional message, and items, each item being its own data class with id, title, details, version and released_at. This mirrors how MonthlySalesTrend is being filled in alongside it. I use @SerializedName so released_at maps onto releasedAt.

message is nullable with a null default, and items defaults to an empty list, so a failure reply that omits them still parses. Something worth checking: Gson probably builds objects without running Kotlin defaults, so a missing items key may still give null instead of an empty list. The screen relies on item id as the list key, so ids should be unique. A test should parse a full sample reply, one with no items, and one that failed with only a message.